The screen tests for the "other services" area (currency rates, SMS alert, notifications and the notification-account screens) carry their own copies of helpers that other screen test classes also define: tapping a list row by its text, finding a screen's list, and reading the account store. They also hard-code English row labels, the bank's SMS number and the "Error: " prefix. When a label's wording, the bank number or the error format changes, these tests break even though the app still works. They should use the test support shared across the suite and read labels from resources, so that each expectation is stated in one place.

Today OtherServicesTest has a static tap that walks a ListAdapter and clicks the row whose item equals a literal string such as "Other Services" or "SMS Alert", and a list helper that casts R.id.list to a ListView and returns its adapter. Expected SMS texts begin with a literal "30001717: ". Account setup goes through AccountStore.getInstance(Ui.app()) every time. One expected dialog text is built by hand as "Error: " plus a resource string. ChequeTest and SettingsTest each keep their own copy of the same row-tapping idea. SettingsTest's copy looks rows up by string resource id and idles afterwards, while this one compares raw English text and does not idle.

So the same logic exists several times with small differences, and this class is tied to the English wording and to one particular bank number. ChequeTest already builds its expectations from AppInfo.bankNumber rather than a literal, which shows that the prefix is not meant to be fixed. I am moving that shared behaviour into Ui, which already describes itself as what the screen tests share. It gets store(), a row tap that takes a string resource id, a list lookup, a sent-SMS formatter that takes only the command body, and an error formatter that takes a screen and a message id. This class then calls those and loses its local helpers and the imports they needed (Activity, ListAdapter, ListView, AccountStore).

I could have kept tap here and only changed its argument to a resource id, but then three classes would still drift apart. Taking resource ids also means the menu test keeps working if a label is reworded, and that a wrong id fails to compile instead of failing with "no row". The shared tap probably keeps SettingsTest's idle after the click. That is harmless for this class, because each tap here is followed by Ui.nextScreen() anyway.

The help-overlay test, which opens each screen's help icon and closes it with a back key down and up, leaves this class. Ui is gaining a back-press helper that mirrors "key down, then up", so the overlay checks probably move to one place that covers all screens rather than one list per feature class. Before I drop the test here, I need to confirm that OtherServiceMain, CurrencyPrice, SetAlarm, Notification_Main, AddOneWayService and Notification_Move_to_Sim are still covered there. Otherwise this is a lost check rather than a move.

There are edge cases to watch. The sent-SMS formatter has to produce exactly the "number: body" form that Ui.sms() returns. If it uses AppInfo.bankNumber, the expectations still equal "30001717: ..." as long as that constant holds that value. The error formatter must give "Error: " plus the message in the language the screen is in, which matches the previous hand-built text in English. The notification list test clicks the second child of the first row and then reads the store. That keeps working, because store() returns the same AccountStore.getInstance(app()) instance.

Every test in this class should still pin down the same behaviour as before. The home row and the service menu should open OtherServiceMain, CurrencyPrice, SetAlarm and Notification_Main in that order. The currency screen should send "cur*USD". Adding a one-way service should send the ows command and store the account. Removing a notification account should leave the other account and one row. The SIM move screen should show the 13-character account error, send nothing, and then send the nms command. ChequeTest and SettingsTest switch to the same helpers, so running all three together confirms that the shared versions behave like each local one did.